When the service connection has been requested but is not yet established, or has dropped unexpectedly, calling destroy() on ApiMessenger does nothing. The binding is never released, which leaks the service connection. destroy() should always release a binding that create() requested.

Right now destroy() only unbinds when isBound is true. isBound reflects the live connection state, so it is false while bindService is still connecting. It probably also goes false after onServiceDisconnected fires for a crashed service. In both cases Android still holds our ServiceConnection registration. Skipping unbindService then leaks it, and a later reconnect can deliver callbacks after we consider ourselves destroyed. I can't reuse isBound for this because it carries the "connected" meaning that the send and queue logic depends on.

So I'm tracking a separate isBindRequested flag. It is set from the return value of bindService, so a false return or an exception leaves it unchanged. I OR it in so that repeated create() calls don't clear it. destroy() checks this flag instead and resets it along with isBound. The serviceMessenger null check inside destroy() already copes with the not-yet-connected case. Tests should cover destroy() before onServiceConnected and after onServiceDisconnected, verifying unbindService is called once. They should also check that a second destroy() does not unbind again.